When an Abaqus input file with a nonlinear *STEP that gives an INC value is translated and written back, the written step shows the default increment count instead of the given one. The maximum number of increments, and any cutback count, should survive the round trip unchanged.

In AnalysisTranslator, the nonlinear static branch builds a NonlinearStaticAnalysis, wraps it with Analysis.factory().createFromValue, and then attaches only time integration and stabilization when the input has them. The input's preferences, which carry the maximum number of increments and cutbacks, are never translated, so the output falls back to the default. I will follow the existing pattern: when input.hasPreferences(), run an AbaqusNonlinearStaticAnalysisPreferencesTranslator on input.getPreferences() and set its result on the value. This mirrors the other optional parts, so an absent one keeps the builder default.

One edge case: the preferences builder leaves unset fields at Java's 0, while the no-arg constructor uses -1. A file that gives INC but no cutback count would then carry a cutback count of 0, which could probably be written as a *CONTROLS line. The builder fields have to start at -1 too. The test should translate a file with INC=50 and check that ",NLGEOM=YES,INC=50" appears and that no *CONTROLS is written.